Several test classes each carry their own copy of the code that captures what a program writes to System.err, and others each rebuild the same multiresolution temporary folder. Consolidate this shared test setup so the tests stay short, read alike, and cannot drift apart.

Today UniformDecimationTest saves System.err, swaps in a PrintStream over a ByteArrayOutputStream, runs UniformDecimation.main in a try/finally, restores the stream, and then splits the captured text. WaveletReducerTest and BasicReconstructorTest repeat the same block almost line for line. ARDataSourceTest already has a private stderrOf helper for the same job. The testsupport Volumes class already serves these tests, so I am giving it a public static stderrOf(Runnable) there and having each test wrap its main call in a Runnable. I am choosing that over a JUnit rule because the capture has to cover one call, not the whole test. The try/finally stays inside the helper, so System.err is still restored even when main throws.

Along the same lines, ARDataSourceTest and ARBlocksWriterTest each build a TemporaryFolder with an "mr" subfolder in a @BeforeClass method. I am moving that into a TemporaryFolder subclass whose before() creates the folder and calls multiresolution, and which exposes it through mr(). Both tests then use it as their @ClassRule. The assertions themselves do not change: 125 values in the ramp for UniformDecimationTest, and 12 + 1 + 64 for BasicReconstructorTest. That makes these tests their own check that the refactor captures the same output as before. The java.io imports become unused, so I need to remove them and add the testsupport.Volumes import wherever it is missing.